The route list test in TransportRoutelistTest waits for data with its own hand-rolled loop. The loop idles the main looper, sleeps, and gives up after a minute. It should use the project's shared idle-until-condition test helper, so waiting works the same across tests and the boilerplate goes away.

The test currently builds a Transport_routelist activity with listid "9". It then polls in a loop until Util.routelist is non-null and non-empty, or until 60 seconds pass. Each pass idles the main Looper through shadowOf and sleeps 50 ms. If time runs out, the loop just exits, and the test goes on to read row 1 of the wrapped adapter, so a failure shows up as a confusing adapter or assertion error. The project already has a helper, FingerKt.idleUntil, that takes a condition. I'll call it with a lambda checking the same thing: Util.routelist != null && !Util.routelist.isEmpty().

I still need to check the helper's timeout and whether it fails clearly when the condition never holds. The current loop silently falls through, so the helper's behaviour decides how a timeout now shows up. The Looper, shadowOf and Thread.sleep usage may become unused in this file, so the imports and the throws clause probably need a look. The assertion that row 1's pplnameTxt reads "Ravi" stays the same.